The extras that the nearby-projects screen sends to the project-details screen use key names that carry an individual developer's name. They should use a neutral project namespace instead, so the code is not tied to one person. The details screen must still receive the image list and the tapped position.

When a grid item is tapped, NearByProjects builds a Bundle for NearByProjectDetails. It carries the static NearByAdapter.nearimageList and the tapped position under keys prefixed "com.belneno.vidhu.assethomes", plus a plain "location" string. I only need to change the prefix of the two namespaced keys. "location" stays as it is.

Bundle lookups match the key string exactly, so this is a contract between sender and receiver. If NearByProjectDetails still reads the old keys, getStringArrayList probably returns null and getInt falls back to its default. That would fail quietly or open the wrong item. So I still need to check the reading side and update it at the same time. Favourate uses its own prefix for a separate IMAGES/PROPERTY_POSITION pair. That pair only needs to agree with its own receiver, not with these keys. I could pull the keys into shared constants, but the surrounding code uses inline literals, so I'll keep that style for now. A test should tap a grid item that is not the first one. It should confirm the details screen gets a non-null image list and that same position, not 0.